The update check in VirtualAppManager uses misspelled local variable names (packageManger, sysPackagInfo). They make the method harder to read and search. The typos should be fixed so the names are spelled correctly, as part of a wider cleanup, with no change in behavior.

The method that decides whether a package has an update reads the system PackageInfo through a local PackageManager named packageManger and stores it in sysPackagInfo. It returns false when getPackageInfo throws NameNotFoundException, and also when the result is null. Otherwise it returns true only when the system versionCode is greater than the virtual copy's versionCode. The names are misspelled, which is a nuisance when grepping or reading. The spellings are cosmetic and cause no bug.

I am renaming the two locals to packageManager and sysPackageInfo at every use inside the method: the declaration, the try block, the null check and the final comparison. They are method-local, so nothing outside this method needs to change. The logic stays identical, including the strict greater-than comparison and the early false returns. A test needs only to confirm that the missing-package, null-info and newer-version cases give the same results as before.